Logging in the image picker presenter and related screens goes through an unclear helper, `a_2`, with methods like `a` and `d`, which makes log levels hard to read. Logging should go through Timber directly so debug and error calls are readable and consistent across the app.

Right now ImagePickerExPresenter imports `b.a.a_2` and calls `a_2.d(e, ...)` when the 3dPhoto query fails and `a_2.a(...)` when it finds a depth file in onImageLoaded. Other classes do the same thing, some through `b.a.a_2` and TextEditorActivity through `d.a.a_2`. Judging by the call sites, `a` is used for debug-level messages and `d` for errors with a throwable. The single-letter names hide that. Timber's API has the same shape: varargs format strings, plus an optional leading throwable. So I map `a` to `Timber.d` and `d` to `Timber.e`. I keep the message text and arguments exactly as they are.

I prefer calling Timber directly over renaming the wrapper. That matches what the other presenters and activities are switching to, and it removes a layer whose name says nothing. The same swap has to happen in every file that still imports `a_2`, including the `b.a.a_2.x(...)` calls written with full paths. Then nothing references the old helper. Whether the helper can be deleted afterwards still needs a check. Behaviour depends on which Timber trees are planted, so I should confirm a tree is planted in the application class. Otherwise the logs silently vanish.